The settings screen's account details body still waits in pending code, so the built settings section calls a different helper and RecomposeSwitchFunction kind 9 throws. Bring that body into the build, and keep the notes on the set-aside SubscriptionUi members accurate about which pending files still call them.

Today the settings section draws its loaded state through DetailScreens.detailContent, and RecomposeSwitchFunction kind 9 throws because ComposeUtils.drawAccountDetails is pending. I am building drawAccountDetails and pointing both callers at it. That needs the names the body reads: rowSpacing in Dimens, isEnabled on MemberAccess, subscription and count on OwnSubscription, the row icons in ThemeColors2, destinations on FeatureRouter, title and icon on Route, and the chip kind of ItemListLambda. Kind 9 also has to leave the pending RecomposeSwitchFunction, along with its header notes.

The header of the set-aside SubscriptionUi lists the pending files that call its action button, info text and plan section, ComposableCallSite.2 and ComposeUtils.2. Once drawAccountDetails builds, ComposeUtils.2 probably no longer belongs on that list, so I drop it and keep ComposableCallSite.2. The rest of the note stays the same. I still need to check that nothing left in the pending ComposeUtils calls the plan section. A test should drive kind 9 with a loaded OwnSubscription and expect the details to draw, not throw.